The watch scan dialog has to keep working now that the watch manager reports its connected watch differently. It should still show the connected watch's name in the title and do nothing when the user taps the watch that is already connected.

The dialog reads two things from BleWatchManager. In the item click listener it compares `watchDeviceMac` with the tapped item's `deviceMac`, and returns early when they match. In `updateTitle()` it shows `watchDeviceName` when `hasWatch()` is true, and "No Device Connected" otherwise. The manager now exposes the current watch's MAC and name through accessor functions, `getWatchDeviceMac()` and `getWatchDeviceName()`, instead of readable properties. Code that still reads the old properties either no longer compiles or reads values the manager no longer keeps current. So both call sites switch to the functions.

The logic around them stays as it is. The `hasWatch()` guard, the early return for the same MAC, and the disconnect-then-connect path for a different watch are unchanged. Other screens that read the watch's MAC or name probably need the same switch, and that still needs a look.

A test should cover two things. Tapping the connected watch must not disconnect it. The title must show the name of the connected watch, and the "No Device Connected" text once the watch is gone.